Several UI spots build a transparent drawable by passing a bare literal 0 as the colour: the grid selector in BaseLstActivity, the QuickAction popup background and the ChoosePicDialog window background. Readers have to decode the intent. We want the transparency to be obvious at a glance, with no change in behaviour.

In BaseLstActivity the GridView selector is set to a ColorDrawable built from 0, which the comment says removes the click background colour. Zero as an ARGB int is fully transparent, so it works, but the literal hides that. The same pattern appears in QuickAction's PopupWindow background and ChoosePicDialog's window background. The problem is readability, not behaviour.

I'll use Color.TRANSPARENT. Its value is 0, so rendering stays identical. I could write 0x00000000, but that is still a number to decode. I could add a shared transparent-drawable helper, but that is more machinery than three call sites need. Each of the three files needs an import of android.graphics.Color. There is no edge case, because the value passed is the same. A test, if one is wanted at all, only needs to confirm that the selector and the window backgrounds are still fully transparent.